The message receive listener's `onReceived` method is hard to read because its parameters and locals have placeholder names like `i`, `z`, `z2`, `i2`, `str`, `str2`, `z3`, `z4`, `j` and `instance6`. Anyone tracing why a floating preview did or did not appear, how a fans top-reply entry is stored, or why the gift sound failed to play must work out what each of these means. I want them renamed to say what they hold, with behaviour left exactly as it is. This matches the similar readability pass going on in the text watchers, the keyboard visibility listener and the Glide listener.

`onReceived` overrides the RongIM wrapper callback and gets a message, an int and two booleans. The body never reads them. The callback's meaning is a count of messages still to arrive, whether more are packaged, and whether the message is offline, so I plan to name them `left`, `hasPackage` and `offline`. Only the names change. The signature stays the same, so the override still matches.

Most of the unclear locals each have one clear job. `z3` is `content instanceof GiftMessage` and is reused later in the else-if chain, so `isGift` fits. `z4` becomes true when the loop over `ActivityStack.activityStack` finds a `CallMainActivity`. It then controls two things: whether the open-chat check returns early (`targetId` equals `getChat_targetId()` and no call is running) and whether each preview branch shows anything. I'll call it `callRunning`. Every test of it has to keep its polarity. Some places check `!z4` and the hello branch checks `z4`, so I need to be careful not to flip any of them while renaming.

In the follower branch, `j` holds the epoch millis parsed from `top_reply_expiration_time` with the device-default `SimpleDateFormat`. It stays 0 when a `ParseException` occurs. `str2` is the value written with `mmkvWithID.encode(user_id, ...)`. It is "id&time" for set_top, "id&0" for cancel_top, and empty for any other type. These become `expirationTime` and `topReplyEntry`. The existing comments already explain that an unparsable time is stored the same as a cancel. I'm keeping that behaviour and that comment as they are, because deciding whether it is right is a separate question from naming.

In the hello branch, `str` is the name taken from the `HYHelloMsg` JSON. It is null when the content is empty or parsing throws, and it is also what the preview shows. `helloName` describes it. Its three assignment sites and its two uses, the `isNull` check and the `MultiTaskHelper` argument, must all change together.

For the gift sound, `instance6` is the `SoundRingPoolUtil` singleton and `i2` is what `soundPool.play` returns. I'll rename them `soundUtil` and `streamId`. The logic is subtle. It plays only when `soundIdD > 0` and `loadedD`. A return of 0 or less causes an unload and resets the id and flag. It reloads `R.raw.giftdj` only when the id is 0 and nothing started. I'm keeping that flow and the comments describing it exactly as they are. I considered pulling the sound handling into a helper on the utility class, since it touches that class's fields directly. That would be a structural change and goes beyond a naming pass, so I'm leaving it. `gson` and `activity` already have readable names and I'm not touching them.

No other file depends on these names, because they are all locals or parameters. The companion renames in `ActivityTextWatcher`, `LoginMobileTextWatcher`, `HomePageVisibilityListener` and `GlideLoadListener` are independent. The main thing to verify is that the class compiles and no old name is left behind in the long method. For a test, I'd fix the current behaviour in place: a set_top message with a valid time stores "id&millis" and one with a bad time stores "id&0". An open chat with no call returns false and shows no preview. A running call suppresses the previews. A gift while the sound is unloaded triggers a load but does not play.